The chunked debug-logging helper in CopyAnyFilesClass uses unclear local names: strTextLengthTag holds the tag's length, not the text's, and the caught exception is called exx. Rename these so the code reads plainly. Behaviour must stay exactly the same.

The helper starts with a maxLogLength of 2000 and logs a begin marker. It then adds one and subtracts the tag length to get a per-line limit. While the text is longer than that limit, it logs a slice and keeps the rest. The remainder goes out on one line, followed by an end marker. All of this sits in a try whose catch block is empty. The local strTextLengthTag actually holds logTag.length(), so the name reads as though it measures the message. That misleads anyone checking the limit arithmetic next to the comment about a 10-character tag giving 1991. I'll rename it tagLength and rename exx to the conventional e.

This is a rename only. The arithmetic, loop condition, substring bounds and the empty catch stay as they are. Both uses of the tag length in the method need the new name. No other code can see these locals, so nothing outside the method has to change. The same kind of naming cleanup is being done in NewHistoryDataActivity. A test, if any, should only confirm that the logged chunks are unchanged for a long message and a short tag.